The home tab's plan row does not yet show a working plan card built from the account data the server returns for the current user. Users should see their plan at a glance. On the Free plan, that means traffic left out of the limit, a warning as usage nears the limit, an exhausted state, and an upgrade button that starts a web purchase. On a paid plan, it means the time left (or "lifetime"), whether traffic is unlimited, and a manage button. Without this, free users get no warning before they run out of traffic and have no quick way to upgrade.

PlanScreens already holds the plan screens' composables, and PlanSummaryCard renders a card body. But PlanSummaryCard's fields are still typed as PlanTier, UserSession, ClickAction and AccountStore. None of these match what ComposeCoroutine exposes now, so the home plan row has nothing to feed it. I need a PlanCard composable that reads the view model, derives a quota level and a summary line, and passes them into PlanSummaryCard inside a GlassCard. PlanSummaryCard's fields also need retyping to QuotaLevel, ColituUser, Function0 and ComposeCoroutine.

The data comes from ComposeCoroutine. I am adding plan() (the ColituUser from GET /me), blockReason(), hasSubscription() and expiresAt() there. blockReason returns "quota" when a positive traffic limit is reached, and "" otherwise. I decide a plan is free the same way StatusRow does, by checking whether the subscription's plan name is "Free". I keep this in a small isFreePlan helper instead of inferring it from a missing subscription, because a missing subscription has its own "plan.noneHint" text. Only free plans get a quota level; every other plan gets QuotaLevel.None. On a free plan, the level is Exhausted if blockReason is "quota" or if clamped usage has reached the limit. It is Low when usage times 100 is at least the limit times 80. Otherwise it is Normal, and it is also Normal when there is no limit at all.

I handle several edge cases explicitly. A limit of zero or less counts as no limit. Negative usage is clamped to 0. The amount left is floored at 0, so a 5 GB limit with 7 GB used shows 0 left, not a negative value. A device limit of zero or less drops the device text from the free summary. On a paid plan, the time left is measured from Instant.now() shifted by clockOffsetMillis, the same offset RotationCountdown uses. An expiry more than 3650 days away reads "plan.lifetime". A null expiry drops the time part, and a null limit adds "home.unlimited". The summary parts are joined with " · " after nulls are filtered out. The card highlight turns off only when the upsell is showing and the quota is exhausted. The large-font layout starts at a font scale of 1.2.

The action lives in its own PlanCardAction. When the upsell shows, it renders a "trial.upgrade" button, which is Primary only at QuotaLevel.Low and Secondary otherwise. When the upsell does not show, it renders a secondary "plan.manage" button wired to onClick. The upgrade path is PlanOpenAction. It is remembered and keyed on context and onClick, and it takes a remembered opening flag so repeated taps do nothing while a checkout is starting. Its checkout order is stored through setPendingPurchase, and checkPendingPurchase clears it once the order status is "paid". When the context is not the main activity, PlanOpenAction falls back to the card's own click.

For recomposition, I want the skip bits to follow the usual pattern for the three parameters. The restart block reuses ServerCardRestart with the plan tag byte 0, which I need to confirm that class dispatches back to PlanCard. The flags passed to GlassCard move the modifier slot and the onClick slot into the positions GlassCard expects. That mapping is worth a second look against the GlassCard signature.

Tests should pin down the quota level at its boundaries: exactly 80% gives Low, just below gives Normal, usage equal to the limit gives Exhausted, and "quota" gives Exhausted even with no limit. They should also cover a limit of zero or less, the floored "left" amount, the 3650-day lifetime cutoff, device text that is omitted, and which button kind and label appear for each level.